When Android restores the app straight onto the add-category or edit-category screen, for example after the process is killed in the background, saving a category probably fails because those screens expect state that only the categories list screen sets up. Both screens should save correctly however they are reached, so users never lose an entry.

The categories list screen exposes a static `CategoriesActivity.categoryViewModel`, and I suspect `AddCategoryActivity` and `EditCategoryActivity` use it directly when saving. That field is only filled once the list screen has been created in the current process. If the system rebuilds the task onto one of the child screens, the field is null and the save path breaks. Rather than null-check and bail out, which would silently drop the user's input, each screen should probably get its own view model from the repository, or fill the static one if it is empty, so the insert or update still reaches the database.

The test should reproduce the restore by setting the static to null before starting each screen. It starts the add screen on its own with an intent, enters "Scaffolding" and "Hired", and clicks `add_category`, then waits for the row to appear in the list. It clears the static again, opens the edit screen through the existing `edit` helper, renames the category to "Ladders", clicks `edit_category`, and waits for the new name to show.